The menu screen's model, like the customization selector, players search and statistics screens, still depends on the app's own customization and team provider interfaces. The project now has shared preference-storage and network-client modules, and these screens should use them instead so there is one place that holds the selected team and one place that fetches teams. The menu must behave as before: it emits the selected team id and builds team customization from it.

Right now MenuModel takes a CustomizationProvider and a TeamProvider in its constructor and keeps them in mCustomizationProvider and mTeamProvider. Both teamCustomization() and the public customizationTeamId() subscribe to customizationProvider.customizationTeamId(), and teamCustomization() then uses flatMapSingle to resolve each id. I am moving the menu, together with the sibling screens and their component builders, onto PreferenceStore from prefs and NetworkClient from network. In MenuModel that means changing the imports, the field types and the constructor parameter types, and calling observeTeamId() where customizationTeamId() is called today. I keep the field and parameter names so the rest of the class is untouched and the change stays small, even though the names no longer match the types. The other route, wrapping the new classes in adapters that keep the old interfaces, would leave two abstractions alive, and removing one of them is the point.

Other code has to follow. ProvidersFactory.customizationProvider() and teamProvider() must now return the new types. The selector's setCustomizationTeamId becomes setSelectedTeamId, and allActiveTeams becomes getAllTeams. I still need to check whether getAllTeams excludes inactive teams the way the old name implies. I also need to check that whatever teamCustomization(int) calls on mTeamProvider exists on NetworkClient. A test should confirm that customizationTeamId() forwards every emission from observeTeamId() unchanged, Integer.MIN_VALUE included, and that each id still produces a TeamCustomization.